The API task classes describe the same base-class hooks and fields under different names. The builder is called `RequestConfigBuilder` in one file and used with `setUrl` in another. The response-building and status callbacks, the response error fields and the object passed to event reporting also vary. MobileTicketRequest should follow one consistent `BaseApiTask` contract so it compiles against the unified base and reads like its sibling tasks.

MobileTicketRequest currently builds its config with `RequestConfig.RequestConfigBuilder`. It reads `responseData.error` and `responseData.errorMsg` on failure and overrides `parseError` and `parseSuccess`. It reports with `apiRequest`. Its siblings are moving to `RequestConfig.Builder`, `onStatusError`/`onStatusSuccess`, `onSendEvent`, and `ResponseData.errorCode`/`errorMessage`. They pass `config` to `EventReporter4.report`. Once the base class and `ResponseData` use those names, this file's overrides stop matching and its field reads stop resolving. So it has to move to the same vocabulary. Keeping aliases in the base would be a second option, but it would keep the drift alive across every task.

I only rename here and keep the behaviour. The builder still sets the generate-ticket URL and the same params. The error hook stays empty. The success hook still stores the ticket from `optString`, so an empty ticket is still possible on success. On failure, `apiResponse.error` and `errorMsg` now come from `responseData.errorCode` and `errorMessage`. The response class keeps its own `error`/`errorMsg` field names, unlike DeviceListData and TokenResult, which probably switch to `code`/`message`. `config` is probably the base-class field that replaced `apiRequest`, which is worth confirming. A test should check that a failed response copies the error code and message through, and that a success with no "ticket" yields an empty string.